The shared helper class behind our repository code has single-letter names (d_2.d, d_2.t, d_2.w and others), so anyone reading a call site cannot tell what it does. That matters most in the repositories: d_2.d decides how every request stream begins, and the pre-login version and licence labels are assembled through d_2.t and d_2.w. I want the class and its methods to have descriptive names that say what they do, and every caller updated. Request streams and the produced label strings must behave exactly as they do today.

In this repository, every network call that returns an Observable of ResultAsyncState is wrapped in d_2.d(...). That method returns observable.startWith(new ResultAsyncState.Started()), so subscribers first get a Started item and then the mapped result. This covers the background images, exchange currency, notification images, Asian insights and latest promotions calls. The wrapped value here is itself an a_2.h(n, ...) call, and what that does is unclear to me. I leave it as it is. The version section uses d_2.w(appVersion, " | ") to start a StringBuilder holding the version and a separator. It uses d_2.t("<u>") to open the underline markup for the financial licence and filing number labels.

Nothing is broken at runtime. The problem is that these names carry no meaning. Someone reading getExchangeCurrency has to open the helper to learn that a Started state comes first. That fact matters to any UI that shows a loading indicator. The class's own doc comment describes it as small pieces of code pulled out of their callers into static methods, so a name that says exactly that fits.

I'm keeping the helper class instead of inlining startWith and the StringBuilder setup at each call site. The same call pattern shows up in other repositories, for example the e-statement and login repositories. Inlining would spread many near-identical expressions across modules, and a rename is a purely mechanical change with no behaviour difference. I'm calling the class ActivityOutlines and leaving it in androidx.activity, so imports change only by class name. d becomes withStartedState. t and w become two overloads of startBuilder, one taking a single string and one taking two. Java picks the overload by how many arguments are passed, so the one-argument and two-argument calls can't be confused. The two concatenation helpers k and l become concat in the same way.

The edge case to watch is where the wrapper sits in each chain. withStartedState has to wrap exactly the same expression d did. In this file that is the whole a_2.h(...) call. Elsewhere it is either an a_2.h(...) call or the mapped and error-handled stream, with subscribeOn and observeOn applied afterwards. If the wrapper moved inside or outside an onErrorReturn, the Started item could be emitted differently. So I only change the method name and leave the parentheses alone. For the labels, the builder must still start with appVersion followed by " | ", and with "<u>" for the licence and filing labels. That keeps the final strings identical, including the HTML underline the UI renders.

Every file that imports androidx.activity.d_2 has to switch to the new class. That includes the e-statement and login repositories and probably other modules. The other helpers get renamed too: e, f, z, b, c, r, A and C. Their callers, probably in investments code and in toString-style builders, need the same update. I'll search the project for d_2 to find them. Any reference I miss will fail to compile instead of misbehaving, which is a useful safety net.

A test should pin down that withStartedState emits a Started item before the source's items, and that it passes errors through when the source already handles them. It should also check that both startBuilder overloads produce exactly their arguments in order. On the repository side, the version UI info built from a known app version should produce the same preloginAppVersionLabel, preloginLabelFinanciallicense and preloginAppFilingNumberLabel strings as before the rename.